The Hilt binding fragment base class (the one TeamFragment builds on) does not use the Hilt API directly. It implements a project-local provider interface. It routes the context-fix check, the state check and the view-model factory through local helper classes. It imports the fragment context wrapper under a `$`-style nested-class name that Java source cannot reference.

I want this fragment to build against Hilt's own types and behave the way a standard Hilt fragment does. Injection, context wrapping and view-model creation should then follow the library's contract, so the class compiles cleanly and keeps working as Hilt evolves.

The class does the usual Hilt fragment work. It lazily wraps the base context in a fragment context wrapper and records a context-fix flag. It supplies a default view-model factory and guards onAttach so that a re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater over a wrapper so inflated views can reach the fragment's component.

All of this goes through indirection. The class implements `components.ComponentProvider` and reads the flag via `contextfix.ContextUtils`. It checks state with `kotlinbase.CommonUtils` and wraps the factory with `viewmodels.HiltViewModelFactories`. It names the wrapper `ViewComponentManager$FragmentContextWrapper`, and that import form is unclear and not valid as a Java source reference to a nested class. The sibling BaseHiltFragment is being moved to real Hilt types at the same time, so the goal is to make both fragments speak Hilt's API directly.

I'll make the class implement `GeneratedComponentManager` and refer to the wrapper as the nested `ViewComponentManager.FragmentContextWrapper`. The other replacements are `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will stop calling the wrapper constructor and go through `FragmentComponentManager.createContextWrapper` instead. That is the library's factory, so I don't depend on constructor visibility or signature. It returns a plain context wrapper, so assigning it to the `contextWrapper` field needs a cast to `FragmentContextWrapper`. In onGetLayoutInflater no cast is needed because `cloneInContext` takes any Context. I prefer this to keeping thin local adapters, since those are exactly the layer that hides the real contract.

Switching the interface means the component-accessor method in the part of the class I'm not touching here must be named `generatedComponent()`, as it is in BaseHiltFragment. I need to check that it matches and that its double-checked locking over the volatile manager still holds.

I also need to look at how `contextFixEnabled` is read. The new source is a method whose name says "disabled", while the field name says "enabled". Whatever consumes that field, probably getContext, should be checked so the meaning lines up with what the library reports. The same question applies to `contextAvailable` in BaseHiltFragment.

The onAttach flow itself stays as it is. The first attach passes when there is no wrapper yet. A later attach passes only when the wrapper still belongs to the same activity. The `injected` flag keeps a second attach, through either overload, from injecting again. Other call sites of the removed helpers, such as TeamLifecycleScopeLauncher, are moving to kotlinx and androidx equivalents alongside this.

A test should pin down four things:
- A TeamFragment attached to an activity gets injected exactly once across repeated onAttach calls.
- Re-attaching to a different activity throws with the exact message above.
- The default view-model factory yields Hilt view models.
- Views inflated through the fragment's inflater see a context from which the fragment's component can be reached.